When the sleep or activity goal is reached while that tab sits behind another one in the dashboard pager, the goal-reached notice gets lost, because the dashboard drops it for a tab that isn't showing. The user should still get it when they switch to that tab.

Right now SleepFragment's refresh sends the goal-reached message (id 191) as soon as minutes reaches the goal, celebrating is on and goalReachedDay isn't today. Just before sending, it records today in goalReachedDay. When the tab is offscreen in the pager, the dashboard probably discards that message, but goalReachedDay is already set. So the celebration never comes again that day. ActivityFragment has the same flaw with message 192.

I'll require getUserVisibleHint() in the send condition, so nothing is sent or marked while the tab is hidden. I'll also override setUserVisibleHint to call refresh() when the tab becomes visible and the fragment is resumed. That way a goal reached in the background fires on arrival. Recording and retrying the dropped send would couple the fragment to the dashboard's filtering, so I won't do that. The isResumed() guard matters because the hint can arrive before the views exist. A test should pin down three things: no send while hidden, exactly one send on becoming visible, and no repeat later the same day.